The beneficiary add/edit screen no longer works against its current view model. The fragment now exposes the newer beneficiary view model, but the click handler for the state picker and the submit button still targets the older beneficiaries view model and its form-touch class. It reads their fields directly, so the screen no longer builds or behaves. The state picker should again preselect the current state, and submitting should again mark every field as touched and report errors in the same fixed field order. That list of errors should be published for the screen to observe.

The listener has two branches. The first opens the state picker. It splits each resource string on "|" into a pair, drops pairs whose first part is empty, and preselects the pair whose first part equals the form's state. It then shows the picker and observes the selection with AddBeneficiaryStateObserver. The second branch runs on submit. It sets seven touched flags on the form-touch object, re-reading the live value before each one and calling notifyPropertyChanged with a fixed id each time. It then marks each FormModel dirty and collects DependentError values in order: first name, last name, relationship, SSN, birth date, address, city, state and zip. It clears errorStates, adds the errors if there are any, and sets the errors live data.

The cause is that AddBeneficiaryFragment.getViewModel() now returns BeneficiaryViewModel, which is a Kotlin class. Its formData, formStatus and errorStates are properties, so Java has to reach them through getFormData(), getFormStatus() and getErrorStates(). The FormState fields are reached through getters and setters too. The touched state now lives in FormStatus, which has setShowFirstNameError and similar setters instead of public booleans. The old code also calls members named d(), e() and i. It is unclear what those names mean, and they do not match the LiveData and Pair in use now. I map them to getValue(), observe() and getFirst(). I also notice that BeneficiaryViewModel has no errors live data, so I add one, a WrappedLiveData of a DependentError list, next to errorStates. That keeps the submit branch publishing as it does today.

I could put an adapter in front of the new view model or bring the old one back. I'd rather not do either, because the other beneficiary listeners are moving to the same view model at the same time: the relationship picker, the birth date listener and AddBeneficiaryObserver. Keeping one model means a single source of truth. So I retarget the accessors and leave the control flow and error order alone. The Kotlin split called from Java needs every argument spelled out, since Java does not fill in Kotlin defaults. I pass false for ignoreCase and 0 for limit, which means no limit, so the result is the same as before.

Some edge cases carry over unchanged. If the formStatus value is null, each touched flag is skipped on its own, and validation still runs. If no pair matches the state, the picker gets null and opens with nothing selected. A blank field reports only its EMPTY error, because NOT_BLANK is checked first. The state check calls getState().length(), so getState() must not return null, and I still need to confirm that FormState guarantees this. I also need to check the ids passed to notifyPropertyChanged (22, 41, 51, 80, 13, 23, 89). They were chosen for the old class, and they have to match the binding ids that FormStatus's bound properties now use. Otherwise the error views will not refresh even though the flags are set.

Other parts of the screen change along with this. AddBeneficiaryObserver needs fragment.binding, and the fragment's binding, beneficiaryType and beneficiary become @JvmField so Java can read them directly. argsViewModel stops being private so the observer can read the account from it. The relationship picker gets the same getFirst() and observe() changes.

Tests should cover a few cases. An empty form on submit should publish every EMPTY error in the fixed order and leave errorStates with the same items. A valid form should publish an empty list and leave errorStates empty. Submit should set all seven FormStatus flags whenever a value is present. The state picker should preselect the matching pair and pass null when nothing matches.